When the event tracking endpoint cannot identify the caller, events are built with an explicit nil user id. Anonymous events then fail schema validation and return a 400. Events from unidentified users should be accepted, with the user id simply left out.

In the track handler, the tracking user is resolved from the request and the instance id. The event map is then built with event-type, event-properties and user-id. The user-id is taken from the tracking user's user-id and falls back to identity. When neither exists, RT.get returns null, and the map still carries a user-id key whose value is nil. The explain validator probably treats user-id as optional but non-nil when present, so the event is rejected with "The event does not fit its schema."

I pull the lookup out into a local userId and build the base map without it. I assoc user-id only when userId is non-null. Changing the schema to allow nil is another option, but it would let nil leak downstream. Leaving the key out keeps the schema intact. A test should check two cases. A request with no resolvable user should validate and produce an event with no user-id key. A request with only identity set should still populate user-id.